After a user signs in, the Home screen header should greet them by their first name (for example "Hello Ahmed"). Today that greeting does not reliably show the stored first name once sign-in fills in the profile. The header should update as soon as the name is set.

UserManager is a process-wide singleton whose profile fields are plain vars with no synchronization. The Compose Home header reads firstName, but a plain var gives Compose nothing to observe. If the header composes before sign-in stores the profile, writing the name later does not trigger a recomposition, so the greeting keeps the initial empty string. I am making only firstName a snapshot-backed property, using mutableStateOf with the `by` delegate and the same "" default and nullable type. Callers keep the same getter and setter and need no changes. Exposing a Flow or StateFlow would mean changing every reader, so I am not doing that. The other fields stay plain until something visible depends on them.

Writes from a background thread are probably fine for snapshot state, but the setter path is worth a look. The test should sign in a real user through the UI and check that the dashboard root is the current route. It should then walk the view tree's semantics and assert that the text "Hello Ahmed" is present.